In the classwork list screen, the field holding the ClassworkAdapter is still named as if it were a homework adapter, probably carried over from a copied homework screen. That misleads anyone who reads or maintains the code into thinking it handles homework. The field name should match what it actually holds, so the fragment reads consistently as classwork. Behaviour must not change.

ClassworkListFragment keeps a ClassworkAdapter in a field called homeworkAdapter. initComponent builds it over hwDataTable and attaches it to rvHomeWork. The later data-loading block takes the query result and, if it is not null, does one of two things: it creates and sets a new adapter if the field is null, or it calls addData on the existing one. The misleading name is the only problem. The logic is fine, so what I need is a pure rename of the field and all of its uses. The other names, rvHomeWork, hwDataTable and the Homework_Table type, are tied to a layout id and to a data model that other code probably depends on. I'm leaving those alone and keeping this change small.

The field is package-private, so something else in the package could reference it. I should search the project for homeworkAdapter on this fragment before renaming. The null check, the setAdapter calls and addData keep exactly the same behaviour, and the existing comment about the adapter keeping its own list still holds. No new test is needed. The current list behaviour, rows appearing after a load, should simply keep passing.